The settle callbacks built by SettleLambda cannot be handed to code that expects a suspending single-argument lambda. The class has an invoke operator, but it is not typed as a function. It should be usable wherever a suspend (Any?) -> Unit is required. Its existing behaviour must stay the same.

Today SettleLambda is a plain class. It holds a variant tag, a spec or config, a distance, a holder and an optional FloatState, and it exposes a suspend operator invoke(p1: Any?) that branches on variant. Call sites can invoke it with function syntax. It cannot be assigned to a parameter of type suspend (Any?) -> Unit, though, and that is what the callers probably need. I'll make the class implement suspend (Any?) -> Unit and turn invoke into an override. That is cleaner than wrapping each instance in a new lambda at every call site, which would add an allocation and duplicate the dispatch. The body of invoke stays as it is.

I'll also add a four-argument constructor that takes a trailing completion parameter and ignores it, forwarding to the overscroll constructor. Some callers probably construct the object with that shape. Other call sites still need a look so they compile against the new type. A test should pass an instance as a suspend function value for both variants and check that overscroll and the FloatState update behave as before.